When the Tmall dialog opens for a house with no earlier employee submission, only price, floor price, title and labels are filled in. The city is left empty, so the user has to pick it by hand even though the house already knows its city. The dialog should start with the house's own city selected.

In showTmhfDialog, the branch that has a previous employee name and id refills everything from tmCheckBean, including the city. The other branch only calls setDataBean with estate name, price, priceTmall, tmallTitle, the labels and the hasCaseId flag, so nothing sets the city. In that path I can call setGlBean right after setDataBean. I pass the estate name, a true flag, whether etcCaseId is empty, and the house's city name and id from bean.property, given twice. Probably the two pairs mean the current city and the default city. This reuses the dialog's existing binding method instead of adding a new field or setter. I also update the comment above the method so it says the city is filled in the fallback path.

I still need to check what setGlBean does with the etcCaseId flag. It may change the dialog's layout, and I don't want it to hide or lock fields the fallback path used to leave editable. I should also check that getCityName and getCityId can return null or empty without breaking the dialog. A test should open the dialog for a house with no earlier submission and confirm the city shown is the house's own. It should also confirm that price, title and labels are still filled, and that the refill path from an earlier submission is unchanged.